AvatarRenderer extends BaseBinder as a raw type, so its bind method accepts a plain ViewBinding and an Object, and nothing at compile time stops a caller from passing the wrong binding or state. It should declare the binding and state types it actually works with.

Right now AvatarRenderer extends BaseBinder without type arguments, even though it implements MviView<TabStore.State, TabStore.TabIntent>. Its bind override takes ViewBinding and Object, then casts them to TabBinding and TabStore.State before checking the model for null. So a mismatched binding or state only fails at runtime, as a ClassCastException. I want to parameterise the superclass as BaseBinder<TabBinding, TabStore.State, TabStore.TabIntent> and narrow bind to (TabBinding, TabStore.State). That moves the check to the compiler and stays consistent with the MviView type parameters.

This assumes BaseBinder really is generic in the order binding, state, intent, and I still need to confirm that. The existing casts into view and model become redundant but harmless, so I'm leaving them for now. Callers that pass raw types probably need a look. A related small fix elsewhere, AuthEventHandler now uses MainAction.Close.INSTANCE instead of .instance, goes in alongside. A test should check that bind accepts a TabBinding and a TabStore.State and still rejects a null model.